The debug screen's menu has two problems. In engineer mode the DRM management entry shows up twice. The memory-info on/off toggle appears in the menu for every user, and it should not be offered there. The menu should list each item once and leave out the memory-info toggle.

When the debug list is built, the code always adds ITEM_DUMP, ITEM_CLEAR, a memory-info toggle, ITEM_MANAGEDRM and ITEM_BUILD_INFO. The toggle's label reads from ConfigurationManager.memoryInfoEnabled and switches between "Turn OFF Memory Info" and "Turn ON Memory Info". Then, inside the MODE_ENGINEER branch, ITEM_MANAGEDRM is appended a second time. So engineers see the DRM entry twice. The unconditional entry already covers every mode, so the cleanest fix is to drop the copy inside the engineer block and keep the shared one.

For the memory-info toggle, I only stop appending the row. ITEM_MEMORY_INFO may still have a case in the selection handler. It won't be reachable anymore, but that needs a look in case tidying it up is wanted.

A test should check four things. Each mode lists ITEM_MANAGEDRM exactly once. No row carries ITEM_MEMORY_INFO. Engineer mode still adds ITEM_SERVER. On non-touchscreen devices, engineer mode still adds the key-map and memory entries.